FloatingView imports several AndroidX types under short, meaningless aliases. Fragment is imported as h_2, LifecycleEventObserver as k_2, and FastOutSlowInInterpolator as b_2. As a result, the class declaration, the lifecycleOwner field and the show/hide animations read like puzzles. Anyone maintaining the view has to scroll back to the imports to learn what it implements, what its owner field holds, and which interpolator the animations use. The same cleanup is going on in the collapsing toolbar layout. The class should refer to these types by their real names, with no change in behaviour.

FloatingView extends ConstraintLayout and implements an interface that appears in the class header only as k_2. It keeps a lifecycleOwner field typed h_2?. It also builds two translationY animators, one moving from dpToPx(67f) to 0 when showing and one moving from 0 to dpToPx(67f) when hiding. Both run for 200 ms, and each sets its interpolator with b_2(). The import block shows that these aliases point at LifecycleEventObserver, Fragment and FastOutSlowInInterpolator. Nothing is broken at runtime. The problem is only readability: the aliases carry no meaning, so the reader has to translate them by hand every time.

I am dropping the "as" clauses and using the plain names wherever the aliases appear. That covers the supertype list, the field type and both interpolator constructions. The other option would be to keep aliases but give them descriptive names. That adds nothing here, because none of these simple names clash with anything else imported in the file. The imports include ViewPager2, RecyclerView, the layout managers and the Material widgets, and none of them share a simple name with Fragment, LifecycleEventObserver or FastOutSlowInInterpolator. Plain imports are the idiomatic choice and match the other imports in the file.

The risk is small but real: a reference I miss would fail to compile once its alias is gone. So I will search the whole file for h_2, k_2 and b_2, including the onStateChanged override and any code that assigns lifecycleOwner, not just the spots I already know about. A compile failure is easy to see, and a silently wrong type is not possible, because each alias resolved to exactly the type I am naming. The collapsing toolbar layout gets the same treatment for ViewCompat and WindowInsetsCompat. Its reflection comment mentions the WindowInsetsCompat alias by name, so that comment should be updated too.

There is no new behaviour to test. The check I care about is that the module compiles and the existing animation behaviour stays the same: the view should still slide in and out over 200 ms with the same easing. A quick manual show/hide, plus confirming that FloatingView still registers and reacts as a lifecycle observer, is enough.